The startup roaming check in MatAppRoamingTask no longer matches the reworked ApiClient and ParseResult: it reads a roaming flag under an old name and sends its request through an unsuitable client entry point. Users abroad should still get the roaming alert, then the main screen.

Right now onResponse puts the main screen up, then checks ParseResult.roamingError. If it is set, it shows the "roamingError" alert over the current screen and returns early. The request side builds a RequestState with target set to this task and values from RecordStoreManager.loadSavedStrings(), then hands it to ApiClient.submitTask. Field names are being reworked elsewhere (route becomes source, maxAge becomes expiry), and the parsed flag is now called roaming. The client also probably routes each request through a dedicated method. For this status sync that method is requestAdSettings, so the task should call it instead of the generic submit.

I am renaming the reads rather than keeping an alias field, because two flags could drift apart. The StringTable key "roamingError" stays as it is, since it is a string key and not the field. I still need to check other readers of roamingError and callers of submitTask. A test should pin down two cases: with roaming set, the alert shows and the method returns; otherwise it goes on. It should also confirm the request carries the saved strings and targets this task.